When the private room call presenter detaches, it builds its call report with a JSON helper borrowed from a UI view-and-network utility class. That ties call reporting to unrelated UI code. The report should come from the shared JSON building facility, and its payload and behaviour should stay exactly as they are today.

Today onDetached in PrivateRoomCallPresenter calls CallDispatch.dispatchCall with a payload built through ViewAndNetUtil.buildJson. It sets properties such as ActivityTracker.inForeground, callViewModel.initTime and callViewModel.lastEventTime, with keys passed through StringDecoder.decode, and I leave those unread. The only reason ViewAndNetUtil is imported is this one builder, and other files are moving to a common json package at the same time. In one of them Payload becomes an alias of json.JsonObject. So I switch the import to json.buildJson and call it unqualified. I keep the same builder-lambda shape rather than writing a new helper.

I have to confirm that json.buildJson accepts the same receiver lambda with addProperty overloads for Boolean and Long, and that it returns the type dispatchCall expects. I also need to check whether ViewAndNetUtil.buildJson has other callers. A test should pin that the detach report still has the same keys and values, including call_ts as whole seconds since initTime (125400 ms gives 125), and that it is sent before the callbacks are cleared.